The permission card view, along with the quota row and recommendation card views, relies on a set of project-local helpers for null checks, null-safe equality, taking the first items of a list, enum entry lists, the default-arguments constructor marker and the exception thrown when no branch matches. The Kotlin runtime already provides all of these. Keeping parallel copies means two marker types and two exception types that other code has to match. These views should use the standard Kotlin runtime classes directly, with rendering and validation behaviour unchanged.

PermCardView currently routes several small pieces of runtime behaviour through types in the unnamed package. It uses NullChecks.checkValue after each findViewById and NullChecks.checkParameter on the items list and on Item's three fields. NullChecks.areEqual backs Item.equals. CollectionUtils.take limits the rendered rows to the first four. The default-arguments constructor and the Companion constructor take a ConstructorMarker. The PermState enum keeps an EnumEntryList built by EnumEntryLists.of(values()). The colour switch throws NoBranchMatchedException in its default arm. Each of these has a direct counterpart in the Kotlin runtime, which the app already needs for its Kotlin code, so the local copies add nothing.

The replacement is a one-to-one mapping. NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. CollectionUtils.take becomes CollectionsKt.take, ConstructorMarker becomes DefaultConstructorMarker, EnumEntryList and EnumEntryLists.of become EnumEntries and EnumEntriesKt.enumEntries, and NoBranchMatchedException becomes NoWhenBranchMatchedException. The message strings passed to the checks ("findViewById(...)", "items", "label", "state", "stateText") stay exactly as they are. The cast of the take result to Iterable also stays, as do the layout, padding and row logic. I could route the unnamed helpers to the Kotlin classes and leave the call sites alone. That would keep two names for one thing and leave the marker and exception types distinct from what Kotlin callers use. Calling the runtime directly removes that mismatch.

The visible parts that change are the constructor and the exception. The five-argument PermCardView constructor's last parameter type becomes DefaultConstructorMarker, and so does the Companion constructor's. Any Java caller that passes a ConstructorMarker, even a null one, will stop compiling and needs a look. The default arm of the colour switch now throws NoWhenBranchMatchedException, so anything that catches NoBranchMatchedException specifically would no longer catch it. I don't expect handlers for that, but it is worth a search. I'm assuming the Intrinsics checks and CollectionsKt.take behave like the local ones: null-safe equality, and the first four items when the list is longer, or all of them when it is shorter. I'll confirm that rather than trust it.

The same migration has to happen in QuotaRowView and RecCardView so the unnamed types lose all their users together. QuotaRowView additionally swaps its Ranges use for RangesKt around the progress clamp. That clamp must still map 0.876 to 87, -0.2 to 0 and 1.5 to 100. RecCardView also checks getContext() with Intrinsics. Further files probably need the same treatment. Once nothing references NullChecks, ConstructorMarker, CollectionUtils, EnumEntryList, EnumEntryLists, NoBranchMatchedException or Ranges, I can check whether they can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, not only at runtime.

Tests should fix the behaviour that the swap must not alter. Constructing the view through the masked constructor with mask bits 2 and 4 should still drop attrs and defStyleAttr. bindItems with a null list should fail with a NullPointerException naming "items". Constructing Item with any null field should likewise fail and name that field. Item equality should hold across equal labels, states and state texts, including separate String instances with the same content, and fail when any one differs. Binding six items should produce exactly four rows. Binding two should produce two.

Finally, a compile check is the cheapest guard. A build of everything that touches these views will reveal any leftover reference to the old marker or exception type.